The class stream view model's identity mapper relies on an untyped, project-local function interface. That loses type information and allows non-Boolean input to fail at runtime with a cast error. It should be a typed Boolean-to-Boolean mapping that Kotlin callers can use directly as a function value, and null should still pass through unchanged.

Today ClassStreamIdentityMapper implements the untyped Function interface from com.huawei.appgallery.quicknotekit. Its apply(Object) casts the input to Boolean and returns it. A non-Boolean input throws ClassCastException, and null passes through. The only real contract is Boolean in, same Boolean out, but the signature hides that, so callers get an Object back and have to cast again. Making the class implement Kotlin's Function1<Boolean, Boolean> with invoke(Boolean) puts the contract in the type system. The cast disappears and wrong input types are rejected at compile time. The INSTANCE singleton and private constructor stay as they are.

Null still has to map to null, since the parameter is a boxed Boolean. The comment should drop the ClassCastException note. I still need to look at every caller that passes INSTANCE where the old Function was expected, such as map or transform helpers in the stream view model. Those callers probably need to switch to Function1. A test should check that TRUE, FALSE and null each come back unchanged from invoke.